The home-screen summary this check prints lists the welcome title, bottom-bar labels, notification badge, carousel items and countdown visibility. It never says that a screenshot is taken or where it goes. Someone reading the output then has to hunt for the image. The summary should state where the screenshot is saved.

StartHome builds a multi-line summary with trimMargin. It covers the welcome text, the bottom bar titles, the notification badge value and visibility, the carousel texts read from rvMenu's children, and whether tvNameCrono is shown. Right after that it takes the window's decorView, creates an ARGB_8888 bitmap of the root's size and draws the view into it. The image is probably written out afterwards, but the printed text never mentions it. I'm adding one more margin line to the same trimMargin string, so no separate print call is needed and the path appears as the summary's last line.

The path in that line has to match wherever the bitmap is actually saved. I still need to check the write code further down and make sure it really targets target/home.png, so the message doesn't point to the wrong file. A test could assert that the printed summary ends with that path and that the file exists after the run.